Module renaming can only build a renaming scheme from `--prefix p`, which always gives the prefix followed by the sort name. There is no way to pass a different scheme, such as a suffix or a mix of strings around the sort name. I want a `--scheme s` option that takes the scheme as ATerm text: a list of strings and `Var("Sort")`. I also want `--rule-prefix p` to be supported properly. That means its dynamic rule needs a tag like the other stored settings, and both options need their own lines in the usage text so users can find them.

Today the `tools` class holds the shared constants: rule names, rule tags, configuration keys and the usage lines. Most stored settings pair a rule name with a tag. `LanguageName` has `langRuleTag` set to "-192148", and the main-strategy and signature-module rules have tags of their own. `RulePrefix` has only a name (`rulePrefixRuleName`) and no tag. The renaming help lines cover `--name n`, `--prefix p` and `--include-layout`, but there is nothing for a scheme option and nothing for `--rule-prefix`.

Several new pieces need things from `tools` that do not exist yet. The `RulePrefixRule` strategy stores the pair (`tools.rulePrefixRuleTag`, bound term) under `rulePrefixRuleName` and `ruleKey`. `HelpStringRulePrefix` returns `tools.rulePrefixHelpString`. `liftedSchemeUsage` returns `tools.schemeHelpString`. `liftedSchemeAction` parses the argument and stores it through `set_config` under `constRenamingSchemeFlag0`. Without the three new fields the package does not compile, so the main work in this file is declaring and initialising them next to their siblings.

I keep them in `tools` rather than building the terms inside each strategy. That file is where every other tag and help string lives. Making each term once in the static initialiser also matches how the existing ones are created. I add the tag to the same declaration line as the other `RulePrefix` constants and set it right after `const2208`. It is a numeric string, "210644", in the same form as `langRuleTag`. What the number means is unclear; I only need it to be distinct and stable. For the help strings I pad the flag part so the description starts where it does in the lines around it, for example "--rule-prefix p     prefix of the rule name". The scheme line has to say that the argument is ATerm text containing `Var(\"Sort\")`, with the quotes escaped inside the Java literal.

On edge cases, a scheme string that is not a term makes `parseFromString` throw `IllegalArgumentException`. The action catches that and fails instead of crashing. Because the options in `renaming_options_0_0` are tried in order, `--scheme` is checked after `--prefix` and before `--include-layout`. I should still check that `lifted6100` really matches the `--scheme` flag name. `RulePrefixRule` binds its term on the first call and afterwards fails for any input that neither is nor matches that term. Storing the tagged pair should keep it consistent with how the other tagged rules are read back, though the readers probably need a look.

A test should check several things. The usage output should include both new lines word for word. `--scheme '["x", Var("Sort")]'` should put the parsed list under the renaming-scheme key, while malformed text should make the option fail. After `RulePrefixRule` runs, the rule set should hold ("210644", prefix), and the strategy should return its input unchanged.